The coroutine job classes type their locals with unclear names: the invoke result is declared as Y3.q_2, and invokeSuspend's suspension marker is declared as e4.a_2. Readers cannot tell what these values are. The declared types should say plainly what each value is, without any change in behaviour.

In AnchorUiConfigJob, invoke builds the job, runs invokeSuspend with the unit value Y3.q_2.a, and returns that value. That local is declared as Y3.q_2. In invokeSuspend, COROUTINE_SUSPENDED is held in a local declared as e4.a_2. These types say nothing about the values. I plan to declare the first local as kotlin.Unit, which is probably the type Y3.q_2 really is, and the second as Object. I choose Object over a named enum type because the local is only a marker value and is probably compared by identity. The values assigned stay exactly the same. This only works if Y3.q_2 is in fact assignable to kotlin.Unit, so I still need to check that it compiles.

The same invoke and invokeSuspend pair appears in the sibling jobs: ImageModelJob, TextToVideoJob, AnchorRefreshJob and the others. They get the same edit. Where those jobs hold Compose state typed f0_2 or g1, I retype it as MutableState or State. No test should need to change. Building the project and running the existing coroutine-job tests should confirm that each job still returns Unit and behaves as before.